The data binding classes give their lifecycle methods opaque one- or two-letter names: l, e0, g0 and K0. That makes it hard to tell which method runs pending bindings, reports pending work, invalidates, or schedules a rebind. These classes should use descriptive names that match what each method does, and their comments should use the same names. Then the flag logic reads clearly and stays consistent across every generated binding.

Right now the constructor finishes by calling g0. g0 sets mDirtyFlags to 0x1L under the instance lock and then calls K0 outside the lock. e0 reads the flags under that same lock and returns true when they are non-zero. l clears them to zero. mDirtyFlags starts at -1L, so the binding reports pending work even before g0 runs. None of this is wrong. The trouble is that nobody can read the intent from the names, and the comments repeat those same cryptic names. I'll rename l to executeBindings, e0 to hasPendingBindings, g0 to invalidateAll and K0 to requestRebind. I'll also update every comment that mentions them, and leave the locking and flag values exactly as they are.

I can't rename these methods in one class alone. They carry @Override, so the base binding class has to declare the new names, and every sibling binding has to follow in the same change or the build breaks. That covers HeaderPatientFilterByLevelBindingImpl, HomeKjCaseItemBindingImpl, SingleTextBinding, DiseaseAnswerBinding, FooterTestManageBindingImpl, TagNumBinding and probably others. Any callers of the old names probably need a look too. A test should pin down the behaviour that stays the same: a freshly constructed binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll.